Copying an item into a node style loses the source's painter and line colour, while copying into a plain canvas item keeps them. Copies look wrong after duplication. Both kinds of copy should carry the same common parts, so styled nodes duplicate faithfully.

CanvasItem.createCopy builds a new item and sets frame, text, hidden state, painter, fill colour and line colour from the source. NodeStyle.createCopy repeats that list by hand but sets only frame, text, hidden state and fill colour, then copies its own style fields when the source is a NodeStyle. The two lists have drifted apart, and that is the cause: the painter and the line colour never reach a NodeStyle copy. I cannot call super.createCopy from NodeStyle, because it returns a plain CanvasItem and not a NodeStyle. So I am moving the shared assignments into a protected method on CanvasItem. It runs on the new instance and takes the source item, and both createCopy methods call it. That keeps one list of common parts.

One subtle point: NodeStyle read the fill colour through getFillColor(), while the shared path reads the field. If any override of getFillColor computes a value, the result could differ, so I need to check that. Other subclasses that override createCopy probably need the same treatment. A test should copy an item with a painter and a line colour into a NodeStyle and confirm both survive. It should also check that the style fields still come across from a NodeStyle source, and that a plain CanvasItem copy is unchanged.